A single URLEscaper instance is unsafe to share between threads. Concurrent encode or decode calls can corrupt each other's output. Decoding a string that ends with a '%' followed by fewer than two characters fails with an index error rather than a clear complaint about bad input. Both should behave predictably.

Right now encode and decode each create a helper once, the setter and the getter, and then reuse it on every call. The comment on encode already says calls on one instance must not overlap, but nothing enforces that, so two threads on the same escaper can share that state. I am making encode and decode synchronized on the instance. That keeps the one-time creation and reuse of the helpers, and it means the lazy null checks cannot race. Allocating a fresh helper per call or keeping one per thread would also work, but either departs further from the reuse the class is built around. I am also rewording the comment so it describes the serialized behaviour.

In decode, a '%' reads the next two characters with charAt(++i), so a trailing "%" or "%4" runs off the end of the string. I am adding a check before those reads that throws IllegalArgumentException, "expected two hex digits after '%'", when i + 2 >= len. Tests should pin down that "%" and "a%4" throw that exception, that "%41" at the very end still decodes, and that concurrent encodes on one shared instance give the same results as sequential ones.